The billing listener and callback classes use field and parameter names that are hard to read: dollar-prefixed fields such as $callback, and parameters like str or z. Give them plain, descriptive names so the purchase-query flow is easier to follow and maintain, with no change in behaviour.

QueryPurchasesResponseListener keeps the caller's callback in a public final field named $callback. onQueryPurchasesResponse checks the BillingResult and purchase list for null, then forwards the list to onSuccess if a callback is present. The dollar prefix adds nothing and makes the code look unfinished. The sibling classes have the same pattern: QueryPurchasesStartCallback constructs this listener from its own $callback, and SkuDetailsQueryListener, V4AcknowledgeListener and PreRegPurchaseCallback use $-prefixed fields, and two of them use parameters like str or z. I'm renaming consistently across all of them, not just this file. Here that means calling the field callback.

This is a rename only. The null check on the callback and the onSuccess forwarding stay the same, and so do the string literals passed to Intrinsics.checkNotNullParameter. The field is public, so any other reference to $callback on this class needs a look; the constructor call in QueryPurchasesStartCallback is positional and not affected. A test should pin down that a non-null callback receives the same purchase list and that a null callback causes no crash.